In the refund order list, refunds that can be deleted never show their "delete refund" button, so users cannot remove them. Pulling up to load more also misbehaves and does not page through the list as expected. Both should work.

In the item binding, the `data.canDel()` branch sets the label to `R.string.del_refund` and then hides `tvCancel` with `View.GONE`. The text gets set, but the button never appears. That looks like a copy slip from the final else branch. The fix is to make this branch show the button, the same way the cancel branch above it does. The click handling for `tvCancel` probably already tells cancel and delete apart, but I still need to check that it calls the delete path when the label is `del_refund`.

The `onLoadMore` listener passes `curPage` into `getOrderListByRefund`. I'll pass 0 instead. That only makes sense if the argument is not really a page index, for example if 0 means "append the next page" and the method advances `curPage` itself. Before relying on that, I need to confirm how `getOrderListByRefund` reads its parameter and how refresh calls it. Otherwise load-more could keep re-fetching the first page. A test should check that a deletable refund shows the delete button and that successive load-more calls append new, non-duplicate pages.